The schedule grid ignores the timetable item's styling. Column widths, header height, the time scale and the tile and header colours are all hard-coded. The grid should follow the configured look, including stage header background, stage name colour, time marks, dividers and favourite/default states, so the app's timetable matches its design.

Right now ScheduleGridView.bindTiles fixes its layout in dp. Columns are 120 wide, headers 40 tall, 2 dp per minute, and time labels 20 tall. Tile colours are plain Color.rgb values, and stage headers have no background at all. Nothing from the timetable item's configuration reaches the grid, so whatever the item sets for GridStageBackgroundColor and similar is lost. I'll pass a ScheduleGridConfig into bindTiles and take the geometry from it: stageWidth, timeMarkHeight, rowHeight, and a cmsWidthRate applied to elapsed seconds. The colours come from it too: stage background and name, time-mark background and text, divider, and a favourite or default state for each tile. I'd rather build one config up front than pass a dozen parameters, and its fields can be mapped from the item.

Callers of bindTiles, and whatever builds the config from the timetable item, still need a look. The scheduling test should confirm that the first stage header's ColorDrawable carries the configured colour, 0xFF1A237E. It should also keep checking that a later-starting tile in the next stage sits further right and one tile-height lower.